In the update list, rows whose book data is missing (a recommended book containing a null field, or a null entry in the "more books" list) skip binding but keep whatever a recycled view last showed. Users then see another book's cover, title and tags, and tapping the row opens that other book. Such rows should appear empty and do nothing when tapped.

In onBindViewHolder, the normal-item branches return early when ArrayUtils.hasNull flags a recommendList entry or when the moreBooks entry at position - 2 - recommendList.size() is null. Because RecyclerView reuses holders, returning without touching the views leaves the image, the title, description, status/count, tag and score texts, and the click listener that bindNormalItem set for a different book. The existing comment even admits the row "keeps its previous views". The fix is to reset the holder before returning. I'll add a small helper that nulls the ImageView drawable, empties the five TextViews and removes the itemView click listener, and call it in both early-return paths.

I could instead pass placeholder values into bindNormalItem, but that would still attach a click listener for a book that doesn't exist, and it might hand nulls to image loading or string formatting. An explicit clear is more direct. One thing still needs checking: whether the image loader can later deliver a pending request into the cleared ImageView. If it can, that request should probably be cancelled as well. A test should bind a holder to a valid book, rebind it to a position with null data, and then assert that the views are blank and a click does nothing.